The connect dialog's setup code casts EditText fields to TextView before passing them to FontManager.setTextSize. It also keeps a comment about casts "picking the TextView overload" next to a call that has no cast at all. The casts are unnecessary because EditText already is a TextView, and the stale comment misleads readers. Clean this up without changing how the dialog looks or behaves.

In the dialog's layout code, the title TextView is passed to FontManager.setTextSize with size 18 and no cast. Yet it sits under a comment claiming casts are there to select the TextView overload. The two EditText fields, ipInput and portInput, are each passed as (TextView) with size 15. EditText extends TextView, so the upcast adds nothing. The title call shows that a TextView can already be passed directly. The comment describes something that is not happening at that line.

I'll drop the casts and delete the comment. I'm not adding a new overload or a helper for inputs. If FontManager has an overload more specific than TextView that EditText would match, removing the cast would change which method is called. I need to check FontManager's signatures before I rely on that. If only the TextView version exists, resolution is the same and the rendered sizes stay 15 and 18. Cast removals are going on elsewhere in the codebase, though not all of them are redundant (the ActivityReferer casts to ConfigSettings and LogListener were downcasts), and no other file in this area needs to change for this dialog. Nothing here can be tested apart from the behavior itself. At most, a check would confirm that both inputs still end up with text size 15 and the title with 18.